The team view screen calls RecyclerView through cryptic short names such as `k(...)` and `x1(0)`. Nobody can tell from the code what it does. Replace them with the real public RecyclerView calls, so the divider setup and the return to the top after new employee data read plainly and stay maintainable.

In `TeamViewFragment`, the recycler view gets its divider through `.k(SimpleDividerItemDecoration(...))`. The `employees` observer scrolls back to the top with `binding.recyclerView.x1(0)` inside the `submitList` completion callback. The comment there says the goal is to return to the top once the new data is applied. Read that way, `k` adds an item decoration and `x1(0)` scrolls to position 0. Why these opaque names exist is unclear, but they hide intent and are fragile. The same pattern appears in the conversation list and conversation screens, which probably get the same treatment.

I'll use `addItemDecoration` and `scrollToPosition(0)`. I keep the jump instant, not `smoothScrollToPosition`, so behaviour stays the same, and the call stays inside the `submitList` callback so it runs only after the diff is applied. A test should check that the divider is attached once and that the list sits at position 0 after a new employees emission. The search adapter path stays as it is.